The ORM breaks on three ordinary entity shapes. A `@ManyToOne` whose `mappedBy` names a private field is rejected as an invalid entity. A subclass that declares a column its parent already has should end up with that column once. An entity whose primary key the caller sets before saving, such as an int id already non-zero, gets its `@PreUpdate` hooks on the first save instead of `@PrePersist`. Entities should be able to keep mapping fields private, redeclare columns, and choose their own keys, and the lifecycle hooks should match whether the row is really new.

`ManyToOneSpec` resolves the `mappedBy` field with `entityClass.getField(...)`. That only finds public fields, so a private `mPlanningId` throws `NoSuchFieldException`, which becomes `InvalidEntityException`. Since the spec already calls `setAccessible(true)` on the field, switching to `getDeclaredField` is the natural fix. Its limit is that it only sees fields declared on that exact class and not inherited ones. When a subclass such as `DatedNote` is registered, I still need to check which class the spec is built against for a mapping declared on `Note`. Walking up the hierarchy may be needed there.

In `BaseRepository.addOrUpdate`, the choice between hooks is made only from the key value: a null key, or a Number equal to 0, counts as new. A caller-assigned key like 7 is therefore treated as an update on the very first save. I am not adding a "generated key" flag to the annotation. Instead I will ask the database whether a row with that key exists in `mSpec.name`. I will use `DatabaseUtils.queryNumEntries` with the existing `ID_SELECTION` and the key as a string. Pre-update hooks then run only when the row is stored, and every other case runs pre-persist. The `isNew` shortcut stays so that a null or zero key skips the query. This costs one count query per save of a non-zero key, which I accept for correctness.

For redeclared columns, collecting columns across the class hierarchy probably adds `text` twice for `DatedNote`, once from `Note` and once from the subclass. I need to look at how the column list is built and make sure a name the subclass redeclares appears only once. The subclass's field should win.

The test should define `Note` with a private `mPlanningId` and a `@ManyToOne(mappedBy = "mPlanningId")` on a private field. It should also define `DatedNote`, which redeclares `text` and adds `date`. Both are registered in a fresh `BaseDatabaseManager`, and that alone proves the private mapping is accepted. The test asserts that `DatedNote`'s spec has 4 columns. It then saves a `Note` with key 7 twice and checks the hook trace reads "persist " after the first save and "persist update " after the second. Finally it checks that `findAll` returns the entity with id "7".